The M3U8 download proxy talks to the okdownload and RxJava libraries through short, unclear names: types like c_2, h_2.a_2 and d_2, and calls like .v(...), .p(...), N(...) and J(...). Nobody can tell from reading it what a call does, and it does not line up with the libraries' published API that the rest of the download module is moving to. I want this class written against the real okdownload and RxJava API (DownloadTask, StatusUtil, Observable and so on), with segment downloading, pause polling, key and subtitle fetching and status reporting behaving exactly as they do now.

The proxy drives okdownload directly. It builds one task per playlist segment, tags each task with its 1-based index, and checks each task's status. When the resource is running or pending, it reattaches a fresh M3U8ResourceStatusListener to any matching task the dispatcher already holds. Otherwise it polls every 200 ms: it reads the stored pause flag, stops once paused or once the index passes the last segment, and otherwise handles the next segment. Keys and subtitles come from Rx observables. Every one of these calls currently goes through short names whose meaning is unclear, so every line needs a mental lookup.

The need is readability and consistency, not a behaviour fix. The shared ProxyListener interface, OtherDownloadProxy and OtherResourceStatusListener are moving to the published names in the same step. ProxyListener.wrapperStatus will take StatusUtil.Status. This class overrides that method, so its signature has to follow or it stops compiling. I work out which library method each call is by its arguments and by how its result is used. The builder call with 100 and 1 becomes setMinIntervalMillisCallbackProcess(100).setConnectionCount(1).build(). The status lookup becomes StatusUtil.getStatus. The dispatcher lookup becomes OkDownload.with().downloadDispatcher().findSameTask. On the Rx side, the interval, flatMap and takeWhile chain ends in subscribe, and the subtitle fetch observes on Schedulers.io().

I considered putting a thin adapter of my own in front of okdownload so the proxy never names the library. But the sibling proxy and the listeners already use the library types directly, and M3U8ResourceStatusListener must be assignable to DownloadListener4. An extra layer here would be the odd one out, and it would hide nothing. A straight one-to-one renaming also keeps the change easy to review against the current behaviour.

Most of the edge cases are about not changing anything by accident. The 200 ms tick and the takeWhile condition (not paused and index below the list size) must stay exactly as they are. The COMPLETED override for files found in the initial folder listing must keep passing the same task value to isFileDownloaded that it passes today. In that branch, blockEnd is still called and then the task is cancelled, and blockEnd is still sent a second time when the index reaches the segment count, with a new BlockInfo and SpeedCalculator each time. The listing can be null, and getDownloadStartIndex and isFileDownloaded must still tolerate that. The wrapperStatus override only delegates to super. With the interface default now mapping IDLE to PAUSE and unknown values to NONE, this class inherits that mapping, and I should confirm that is what callers of getStatus here expect.

Other things still need a look. M3U8ResourceStatusListener has to extend the okdownload listener type with callbacks that take DownloadTask, BlockInfo and SpeedCalculator. SubscriberProcessor must be an rx Subscriber so that subscribe accepts it. Any other file that still imports the short names has to be converted too, or the module will not build. The build also needs the okdownload and rx artifacts declared under their real coordinates.

For tests, I want to pin the observable behaviour. A built segment task carries its index as its tag and uses one connection. A segment whose name is in the initial listing is reported through blockEnd and skipped without being enqueued. An IDLE or UNKNOWN segment is enqueued. Polling stops as soon as the stored status is PAUSE. After the last segment, blockEnd fires once more with the index equal to the count. And getM3U8TaskStatus returns COMPLETED for a complete resource and UNKNOWN for an empty segment list.